The database singleton's getInstance can build more than one Room database instance when several threads call it at the same moment on first use. Concurrent first access should always end up with exactly one shared instance. Duplicate instances on the same database file waste resources and can lead to inconsistent behaviour.

Right now getInstance checks mInstance for null outside the lock, then enters synchronized(TrmDatabase::class) and builds unconditionally. Two threads can both see null, queue on the lock, and each call Room.databaseBuilder(...).build() in turn, so the second overwrites the first. Also, mInstance is a plain field, so a thread that never takes the lock has no guarantee of seeing a write made under it. The fix is proper double-checked locking: mark mInstance @Volatile and test for null again inside the synchronized block before building. Making the whole method synchronized would also work, but it takes the lock on every call even after setup, and the existing outer check already avoids that.

The builder chain itself stays as it is: the migrations from TrmMigration, allowMainThreadQueries and the "agoa-prod.db" name. A test should start several threads calling getInstance together and check they all get the same reference.